The byte-oriented `post` and `get` helpers in HttpHelper only accept a `ByteResponseHandler`. So callers that want another loopj response handler, such as a file or binary handler, cannot use them. They must write their own request code and lose the shared URL/context checks and progress-dialog handling. These helpers should accept any loopj response handler.

Right now HttpHelper has overloads of `post` and `get` that take a `ByteResponseHandler` as the last parameter. The start of each method checks for an empty `urlString` and logs an error, and it also checks for a null `context`. The handler type is the only thing stopping callers from passing a different loopj handler. `ByteResponseHandler` is probably a subclass of loopj's `AsyncHttpResponseHandler`, so I will widen the parameter type to `AsyncHttpResponseHandler` and import it. Existing callers that pass a `ByteResponseHandler` should then compile unchanged.

I am not adding new overloads for each handler type. That would duplicate the validation and dialog logic, and widening the parameter already covers every case. There is one risk. If a method body calls anything specific to `ByteResponseHandler`, it will no longer compile, so I need to check the bodies. Overload resolution against the `TextResponseHandler` variants needs a look too, to make sure no call becomes ambiguous. A test should pass a plain `AsyncHttpResponseHandler` and a `ByteResponseHandler`, and confirm both get callbacks and that the dialog is handled.